When a native embedded ad opens, the embedded ad manager keeps its view but not the native ad data it was built from. Other code therefore cannot look that data up by request id. The data should be kept while the ad is shown and cleared once the ad is closed, so nothing stale is left behind.

Today, when a native ad loads, AppContext notifies AdController through notifyNativeLoaded and then asks embeddedAdManager.openEmbeddedAd to show it. The manager keeps a base native view that can be fetched with getBaseNativeViewById, and the test already checks that this view is null after the ad closes. Nothing keeps the data object itself. I will have AppContext store it with putNativeData(request.getId(), data) right before the open call. I will also add getNativeDataById and make sure closing the ad clears that entry, the same way the view entry is probably cleared. I still need to check where that cleanup happens in the manager. If opening fails, the data has already been stored, so that failure path also needs a look to be sure the entry does not linger.

In AdControllerTest, the test should pin down the lifecycle. After a successful open, getNativeDataById(1) is not null. After the button click and the rb4 click close the ad, it is null again.